The binding class for the common image select "check" item implements ViewBinding and looks up its child views through types imported from a package named just `T`. It is unclear what that package is, and it is not the AndroidX view binding library the rest of the project is moving to. The class should implement the standard `androidx.viewbinding.ViewBinding` and use the library's own child-view lookup, so it builds against the same dependency as the other generated bindings. Callers of `inflate` and `bind` must see no change: the same fields, the same missing-view error.

The class currently imports `T.ViewBinding` and `T.ViewFinder`. Its `bind` method walks a labelled `missingId` block. For each child (`fl_check`, `item_img`, `iv_select_photo`, `ll_message`, `select_photo`, `tv_message`, `tv_select_photo`) it first assigns `id = R.id.…`. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null. Because `id` is set before each lookup, a break leaves it naming the first view that is missing. Nothing here is wrong in logic. The problem is the dependency: the lookup helper and the interface come from an odd package instead of the AndroidX library. The sibling binding files in this library and in the app package use other non-standard helpers (`viewbinding.ViewFinder` with `find`, `findChildViewById` or `findRequiredView`) and are being moved the same way.

I will switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at every lookup. That AndroidX helper returns null for a missing view, which is exactly what the existing null checks and `break missingId` expect. The whole control flow can therefore stay as it is. I considered moving to a throwing lookup like `findRequiredView`, but I rejected it: that would bypass the labelled block and change which exception and message callers see. I am keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they do no harm and keep the edit minimal. The `R.id` references stay as they are.

Other work follows from this. The module needs the AndroidX viewbinding dependency on its build path, and I still need to check whether anything else references the `T` package or whether it becomes unused. A test should inflate the layout and check that every field is populated and that the binding is an instance of the AndroidX `ViewBinding`. It should also bind a root missing a single child and confirm the error names that child's resource name, including when the missing view is the first one, `fl_check`.